WeChat integration is scattered across several old wrappers. Some classes import the legacy com.tencent.mm.sdk packages and others the new one, and each wrapper has its own accessor name (b(), getWxApi()). The pay result screen, WXPayEntryActivity, still uses the old SDK types and an older ContentView annotation package, so it no longer fits the rest of the app. It should move to the WeChat open SDK and the single shared WeChat manager, like the payment screens, so pay callbacks keep arriving.

Right now WXPayEntryActivity implements IWXAPIEventHandler from com.tencent.mm.sdk.openapi and takes BaseReq and BaseResp from com.tencent.mm.sdk.modelbase. It calls handleIntent both in its setup code and in onNewIntent, and it gets the API through WxApiManager.b() from com.obdavel.sdk.wechat. The name b() gives no hint of what it returns. The other payment screens are moving to com.obdavel.wechat.api.WxApiManager, whose static getApi() returns the IWXAPI that init builds once with WXAPIFactory and registers. If this activity keeps the legacy SDK types, its handler signatures won't match what the opensdk IWXAPI.handleIntent expects. It could also be reading from a different API instance than the one DepositActivity sends PayReq through.

So I'm swapping the three Tencent imports to com.tencent.mm.opensdk, pointing the WxApiManager import at the new package, and changing ContentView to com.obdavel.common.base.annotation.inject. Both handleIntent call sites switch to getApi(). I'm not wrapping this in a compatibility layer that keeps b() around, because every caller is being migrated together. getApi() dereferences the static instance, so it still needs checking that the application calls init before any pay callback can start this activity. A check worth making is that a payment sent via getApi().sendReq comes back into onResp here, both on a fresh launch and through onNewIntent.